When a scanned QR code is rejected as invalid or a duplicate, the screen shows a notice for about three seconds and is then meant to scan again. Scanning often does not really come back: the camera preview stays put, old camera resources are never let go, and each rejection leaves extra camera hooks behind. Leaving the screen while the notice is up can also make it rebuild the camera in the background. Separately, the progress dialog sometimes stays on screen when an error comes right away. After a rejection, scanning should resume cleanly, and the dialog should always close.

Right now, after a rejected code, the notice path launches a coroutine on the main dispatcher. It shows tv_invalid_qr, waits 3000 ms, hides it, clears codeDetected and calls initialiseDetectorsAndSources(). That function builds a new detector and a new cameraSource and attaches a fresh anonymous SurfaceHolder.Callback to the surface view. The previous cameraSource is never released, so its camera and detector stay alive. Every rejection also stacks another callback on the holder. The callbacks read the cameraSource property rather than capturing an instance, so each time the surface is created or destroyed, all of them start or stop whatever source is current.

The deeper reason scanning fails to resume is that the surface already exists when the rebuild runs. surfaceCreated fires only when a surface comes into being, so the newly built source is never started. The only thing that would start it is the next time the surface is created. So the rebuild has to release the old source before replacing it. It also has to start the new source itself whenever the holder's surface is already valid, catching IOException the same way surfaceCreated does. It should also remove the previous callback before adding the new one, so only one is ever registered. That means keeping a reference to the current callback instead of passing an anonymous object straight to addCallback.

I could skip the rebuild and just clear codeDetected, but onPause already releases the source, and the comment there says onResume builds a fresh one. Reusing that same rebuild path keeps one way of setting up the camera, and it also gives the new detector its processor. Releasing the source probably also releases its detector, which is what I want for the old pair. When the surface is not valid yet, the start-if-ready check does nothing and the registered callback starts the source later. That covers the first build and every rebuild.

The coroutine needs a handle too. If the user leaves during the 3000 ms wait, onPause releases the source, but the pending coroutine would still wake up later and rebuild and start the camera while the activity is paused. So I keep the Job and cancel it in onPause, but only when it is still active. In that case I also clear codeDetected and hide the notice, so the screen comes back ready to scan and without a stale message. If the job has already finished, nothing needs resetting.

hideProgress checks progressDialogFragment.isVisible before dismissing. An error can arrive before the dialog has been drawn, and then isVisible is false, so the dialog is never dismissed. Checking isAdded covers that window, and the existing try/catch still logs any exception from dismissing instead of throwing it.

A test should reject a code while the preview is running and check three things after the delay: the old source is released, a new one is started without the surface being recreated, and the holder has exactly one callback. Rejecting several codes in a row should never grow the callback count. Pausing during the notice should cancel the job, leave the notice hidden and codeDetected false, and start no camera while paused. Showing and then hiding the progress dialog before its first frame should dismiss it.